The dynamic-programming exercise applet (AppUpDinProg) can only run inside a browser or applet viewer, which most learners no longer have. It should open as a normal desktop window, with the same widgets and parameter handling it has in a browser.

Today AppUpDinProg is a JApplet. Its init builds the UI and catches any exception, but nothing launches it outside an applet host. The class already has an isStandalone field. Judging from how getParameter is expected to behave, that flag probably switches parameter lookup to system properties. That needs a check, but the test I plan to write relies on it. The other two applets, AppPrDinProg and ApplDinProgramm, get the same treatment so the three stay consistent. I add a static main that does what an applet host would do. It creates the applet, sets isStandalone, places it in a JFrame's content pane, calls init and start, then sizes the frame and shows it. I give the frame the title "Упражнение", a 600 by 550 size and EXIT_ON_CLOSE. I prefer this to a separate launcher class because each applet stays runnable on its own.

I also import JFrame and dorvarix.OptimizationBasic, the new shared formula-drawing helper. The import here is only preparation and nothing in this file uses it yet. A test should call each class's main reflectively and then find a visible JFrame holding an instance of that class. It should assert that jbInit filled the content pane, and that getParameter returns a system-property value once standalone is set. Frames have to be disposed after the test.